Several dialogs in the app rely on bare numeric literals: transparent window backgrounds are written as raw color ints such as 0 or 0x00000000, and Android version checks compare SDK_INT against plain numbers like 10 or 21. A reader has to decode what each number means. The code should say what it means in readable, named terms, with no change in how any dialog behaves.

In DialogPriceKeyboardInputView the window background is set with new ColorDrawable(0x00000000), and the keyboard-suppression branch tests Build.VERSION.SDK_INT <= 10. Both are correct but opaque. The fully transparent ARGB value is exactly Color.TRANSPARENT, and API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I can swap in those platform constants with identical semantics. That means adding the android.graphics.Color import here. The comparison stays <=, so API 10 and below still get InputType.TYPE_NULL, and newer versions still take the soft-input-hidden path. The surrounding setLayout call keeps the WRAP_CONTENT height.

The same pattern appears in sibling dialogs. They include DialogPriceManagementUpdate, DialogPriceManagementBatchProduct, DialogRoomManagementInputHouseSize, DialogSettingRule (including the grid selector), and the room channel and room type dialogs plus PriceCaculatorChannelDialog, where a >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. I'll update them together for consistency, and I still need to scan the rest of the project for remaining literals. The change is purely cosmetic, so no new test is needed. Existing behavior on old and new API levels should simply remain unchanged.